The company detail page gives outside code no way to drive it. The periodic refresh handlers and the label expand/collapse action have nothing to call on the page. Callers cannot read the legal person's type or the company's phone number. They cannot show the loading dialog while the number is fetched, open the dialer with a number filled in, or reload the page the way the error view's retry does. These callers, and the tests that exercise the page, need that surface. It should reuse the page's existing behaviour, not copy it.

The activity already does most of what is needed. `refreshEntInfoIfLoggedIn` re-asks the refresh state, and `isExpanded` and `setExpanded` hold the label area's state. The phone number sits in `contactPhone`, `showLoadingDialog` exists, and `loadEntDetails` plus `binding.amsvState` drive the page's load and view state. The missing piece is a stable entry point that callers outside the class can reach. The refresh tick handlers and the expand/collapse action probably hold only an activity reference, so I put two companion functions on the activity that take it as a parameter: one forwards a tick to the logged-in refresh, the other flips the expanded state.

On the instance side, I keep everything as thin wrappers so there is one source of behaviour. `tabIndex` reads `velvaBex?.baseInfo?.frType` and parses it as an integer. A missing base info, a null `frType` or a non-numeric value all give -1, which means unknown; 0 is an enterprise and 1 a person. `phone` just exposes `contactPhone`, which stays empty until a number is known. `startPhoneFetch` only shows the loading dialog; whatever asks for the number probably still needs to dismiss it. `dial` builds an ACTION_DIAL intent with a `tel:` URI, which needs the `Uri` import. It catches and logs any exception so a device without a dialer does not crash the page. The retry entry first sets the state view to LOADING and then calls `loadEntDetails`, matching what the error view's retry does.

A test should pin down several things. `tabIndex` returns -1 for null or garbage `frType` and the parsed value otherwise. Two expand ticks return the label area to its starting state. Retry leaves the view in LOADING while a reload is underway. `dial` launches a dial intent carrying the given number.